The StageColors theme members are spelled in lower camel case today, as in text, muted, dim, ink and danger. That does not match how the rest of the theme API is being reshaped. The EPG screens, the programme strip, the programme detail dialog and the catch-up player chooser all need to refer to the capitalised names that the theme object exposes after the rename, so the project compiles again and the UI code stays consistent. Nothing should change visually: each place must keep the same tint it uses now.

In this file the programme strip canvas takes its catch-up, secondary and page-background tints from StageColors.text, StageColors.dim and StageColors.ink. It captures them as locals before the draw pass, as it already does with LocalStagePalette. The programme detail dialog uses StageColors.muted for the description and StageColors.danger for the recording clash warning. Both play buttons in the catch-up player chooser read StageColors.text into a local tint that the glyph canvas uses. The theme's colour constants are being renamed to PascalCase (Text, Muted, Dim, Ink, Danger, ControlFill), so every one of these references breaks.

The fix is a straight spelling change at each use site. I will not add aliases on StageColors for the old names. Keeping two names for one colour would defeat the cleanup, and other screens are being moved over in the same sweep. That includes the companion status, the subtitle dialogs, DNS settings, profile editing and the catch-up time dialog. That sweep also covers getStageAccent() becoming stageAccent and some StageButton and StageSurface parameter renames. This file needs only the colour renames. The hard-coded recording red, 0xFFFF5B5B, is not a StageColors member and stays as it is. The local capture pattern before Canvas blocks stays too, because the draw lambdas still need plain values.

Nothing here changes behaviour, so the compiler is the main check. Any file still using a lowercase member will fail to build, which is the point of having no aliases. A screenshot or snapshot test of the programme strip and the detail dialog should show the same colours before and after. That matters most for the clash warning, because it depends on the new Danger name meaning the same colour as the old danger.